The reader code that drives the RH06 and RU01 headset-jack readers talks to the zaldador service and adapter classes through single-letter methods such as a, b, c, e, f, g and h, and reads fields called a. It is hard to tell which callback reports a card, which reports a status change, or which call starts, stops or reads. The reader SDK now has descriptive names for these, and both this reader class and the code-binding helper should use them. The chip-reading flow must behave as it does today, with each event reaching the right compat-adapter callback.

Today this class builds an RH06 service with an anonymous adapter. Its a(String) sets state to 649 and passes the uid on. Its b(status) switches on statuses such as ijsDetecting. The RU01 service is built the same way, with a(String), b(byte[], double) and c(status). To start it calls rh06Service.f() or ru01Service.e(), and to close it calls c() on both. A read calls ru01Service.g(0, tag) and takes tag.a, or calls rh06Service.h(uidResult) and takes uidResult.a. Nothing in these names tells a reader which is a callback, which is a lifecycle call, and which is a query. That is why the two services look alike when they are not. One example: c() on RU01 ends the service, while c() on RH06 only stops it.

The SDK side now gives the real names. For RH06 they are onCardId, onStatus, start, stop, readTag and TagUid.id. For RU01 they are onRecognized, onStatus, onTagRead, start2, destroy, readTid and TagEpcAndTid.epc. The new ru01 ZaldaDorStatus enum says in its doc comment that it is sent to ZaldaDorAdapter.onStatus. I am renaming at the call sites, not adding a wrapper layer here. A wrapper would only add a second, private vocabulary on top of an SDK that now has a readable one. Each rename keeps its position and signature: the same string, status or (byte[], double) parameters, and the same int error code from the read calls. So the logic around them stays as it is. Readings move to 649 in the same place, and 346 is set before start. The comment that 649 is the only state where readTagAsync and isReady proceed still holds.

Two call sites are not SDK renames. They are calls on our own ZaldaDorCompatAdapter. The notify loop over adapters calls onUnRecognized() today and will call onRecognized(). The handler's non-toast branch calls onTagRead(msg.what, msg.obj) on the last adapter and will call onError with the same arguments. These follow the compat interface, which changes with this work. I still need to look at the compat adapter and its implementers, and at which notify method holds that loop and which status reaches it. That way the method names match what each path actually delivers, and no implementer is left overriding a method that no longer exists.

CodeBindHelper uses the same two services and has to move in step. Its RH06 adapter becomes onCardId and onStatus. Its RU01 adapter becomes onRecognized, onTagRead and onStatus. Its switchOpen calls become start and start2. Its closeDevice calls become destroy for RU01 and stop for RH06, still followed by setting the field to null. Any other caller of the old letters will stop compiling, and that is the check I want. I will search the project for leftovers before building.

A test should pin down the mapping, not the spelling. First, a reported RH06 card id or RU01 recognition sets state 649 and forwards the uid. Second, a read in mode 1 hex-encodes the epc from readTid, and any other mode hex-encodes the id from readTag. Third, closing calls destroy on RU01 and stop on RH06. Fourth, the handler's non-toast branch reaches only the last adapter, through the intended callback.